The drag minigame screen declares its music configuration as a lazily injected property override. That no longer fits how BaseActivity now asks subclasses for their music setup. The screen should supply the same "MG_MUSIC_CONFIG" music configuration through the base class's current contract, so the minigame still plays its intended music.

Today DragMinigame overrides a `musicConfig` property, filled lazily with `by inject(named("MG_MUSIC_CONFIG"))`. The base class's contract for music configuration is probably moving from an abstract property to an overridable function, perhaps so BaseActivity can fetch the config at a point it controls. A property delegate can't override a function, so this declaration has to become a function that returns the config. Inside a function, a lazy delegate makes no sense. Koin's `get` from `org.koin.android.ext.android` resolves the same named definition directly, so I import it beside `inject`. `inject` is probably still needed elsewhere in the file, but I still need to check whether it's used anywhere else.

Resolving on each call can't return a different instance if the "MG_MUSIC_CONFIG" definition is a single. If it's a factory, every call builds a new MusicConfig, and that's worth confirming. Every other BaseActivity subclass also has to change in the same way. A test should check that the activity returns the config bound under "MG_MUSIC_CONFIG" when the base class asks for it.